The provider classes that build objects such as PromotionRepository and PushQueueSender are typed against unclear names like u8.g_2, u8.c_2 and P8.a_2. This makes it hard to tell that they are Dagger factories and javax.inject providers. They should be written against the real Dagger and javax.inject types so that readers, tooling and the compiler see the actual contracts. Behaviour must stay exactly the same.

PromotionRepositoryProvider takes five constructor parameters typed u8.g_2<*> and an Int id. It implements u8.c_2<Any> and keeps each parameter in a property typed P8.a_2<*>. Going by the shape and the comments, u8.c_2 plays the role of dagger.internal.Factory, u8.g_2 of dagger.internal.Provider, and P8.a_2 of javax.inject.Provider. The other factories in this set are moving to those real types as well. In one of them, u8.b_2.a is replaced by DoubleCheck.lazy. I am changing the declared types only. The constructor keeps assigning each parameter straight to its javax.inject.Provider property, so the id dispatch between PromotionRepository and PushQueueSender stays untouched.

The assignment compiles only if dagger.internal.Provider is a subtype of javax.inject.Provider. The old pairing of g_2 to a_2 suggests that it is, but it is worth a quick check against the Dagger version in use. I use fully qualified names rather than imports so that they do not clash with any other Provider in the file. Any caller that still builds this class with the old u8 types has to be updated alongside it. A test should build the provider with id 0 and with some other id, and check that get() returns PromotionRepository and PushQueueSender respectively.